The car-icon grid adapter and the other list adapters in this module subclass a base adapter and view-holder whose names, like `a`, `h.a`, `c()` and `d()`, say nothing about what they do. That makes these adapters hard to read and risky to change. I want them written against clearly named adapter and holder APIs. Behaviour must stay the same, for example the icon shown above the icon code in the car grid.

Right now `IconCarAdapter` extends `a<CarIconsBean>` and overrides `convert(com.aspsine.irecyclerview.h.a holder, CarIconsBean bean)`. It gets `tv_title` through `holder.d(R.id.tv_title)`. It turns `bean.getIconGreen()` into a bitmap with `ImageUtil.stringToBitmap2`, sets it as the top compound drawable or null when decoding fails, and shows `getIconCode()` as text. The meaning of these names is unclear from the names alone. From how they are used, `d(id)` looks up a child view and `c()` returns the holder's layout id. The other pay-type, fuel-type and receipt adapters use the same names. I am moving to `CommonRecycleViewAdapter`, `ViewHolderHelper`, `getView` and `getLayoutId`. I am not wrapping the old names in local helpers, because a wrapper would keep the unclear base type in every class signature.

The `convert` override must match the renamed base method exactly, or `@Override` stops compiling. So every adapter that extends the old base has to move together, including ones I have not opened yet. `IconCarAdapter` also relies on the inherited `mContext` and on the superclass constructor keeping the same `(Context, int, List)` shape. Both still need a look in the base class. The static `selectPosition` stays as it is. A test should bind an item and check two things: that `tv_title` shows the icon code, and that a top drawable is present when the icon string decodes and absent when it does not.